The eligible-items loading placeholder passes `isLoading = true` to `PDSShimmerContainer`, but the shimmer container's loading flag is now called `showShimmer`. Update the call so the loading grid builds against the current design-system API and still shows shimmering placeholders.

`EligibleItemsLoadingState` draws two equal-weight `PDSShimmerContainer`s with a `PDSGlobal.space100` spacer between them. This stands in for a two-column grid row. Both containers pass `isLoading = true`. In the same update, another screen moves its shimmer containers from `isShimmering = true` to `showShimmer = true`. That points to the container's flag now being called `showShimmer`, so `isLoading` probably no longer resolves here. I rename only the argument on both calls. The weight, the content lambda that renders `EligibleItemGridLoadingContent`, and the spacer all stay as they are, so the layout should not change.

I could add an overload or alias that still accepts `isLoading`, but that would keep three names in circulation for one flag. One name across callers is cleaner. Any other caller still using `isLoading` or `isShimmering` needs the same rename. A quick look for those names is worthwhile. A preview or screenshot check should confirm that both placeholders still shimmer side by side.